The home screen's consent flow calls the consent library through short, unclear method names such as h(), c(), d(), n(), k(), j(), g() and m(). These do not match the library's documented API, so the consent code is hard to read, the listener overrides probably do not line up with the real callbacks, and the form may never be built, loaded or shown. Nearby comments also mention a mysterious "d callback". The consent flow should use the library's real, readable methods and callbacks, and the comments should describe the actual drawer and consent behaviour, so users are asked for consent correctly.

Today requestConsent asks ConsentInformation for a consent status update. On success it checks a method called h() on the ConsentInformation instance, and when the status is UNKNOWN it builds a ConsentForm with the privacy URL. The builder gets a ConsentFormListener whose overrides are named c() and d(), next to onConsentFormError and the closed callback. The builder chain then calls k(), j(), h() and g(), and afterwards m() is called on the result. In the loaded callback, n() is called on the form if it is not null. The comments mirror these names, and the class Javadoc and the drawer listener comment talk about a "d callback" when they mean onDrawerClosed.

The trouble is that these names mean nothing to a reader. They probably also do not resolve against the consent library's public API, which uses descriptive names. isRequestLocationInEeaOrUnknown tells whether to ask at all. onConsentFormLoaded and onConsentFormOpened are the listener callbacks. withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build configure the builder. load and show drive the form. If the overrides do not match the interface, the loaded callback never fires and the form is never shown. I map each unclear call to its real counterpart from its position and from the log text next to it: c() logs "onConsentFormLoaded" and d() logs "onConsentFormOpened". The checked call before the status test becomes isRequestLocationInEeaOrUnknown. The four builder calls become the three option methods in the same order, then build. m() becomes load and n() becomes show.

I keep the control flow exactly as it is: the EEA-or-unknown gate, the UNKNOWN status check, the null guard on consentForm before show (the field is assigned only after the builder chain returns), and the empty onConsentFormError. A failed status update still does nothing. I could restructure the flow or wrap the library, but the task is to make the existing calls correct and readable, not to change behaviour.

No other files change. Probably the library dependency or related sources need to line up with these names, and that still needs a look so the build resolves them. The comments in this file need fixing too. The class Javadoc and the onDrawerClosed comment should say onDrawerClosed. The comment in the category click path should say the action is set before closeDrawer. The literal 3 passed to drawerLayout.closeDrawer stays as it is. It is probably a gravity value, but changing it is outside this task.

A test should pin down the following. The consent form is built only when isRequestLocationInEeaOrUnknown returns true and the status is UNKNOWN. It is built with all three options and then loaded. show is called only from onConsentFormLoaded and only when consentForm is non-null. A known status or a location outside the EEA leads to no form. The drawer behaviour is not affected: onDrawerClosed still runs the pending action once, and category clicks still set pendingAction to 111 before closing the drawer.